The ad unit constants in the ads configuration are named after the wrong formats. The interstitial unit is called a banner, the rewarded unit is called native, and the backup interstitial is called rewarded. That misleads anyone wiring up ads, so the names should match what each unit serves, with no change in behaviour.

The names in AdsConfig do not describe their ads. bannerAdUnitId is the unit that AdManager loads interstitials into. nativeAdUnitId feeds the rewarded video. rewardedAdUnitIdAlt is what Completed shows as a fallback interstitial. In ShopDialogTest, premiumFromTheShopStopsInterstitials loads the default interstitial and then asks shouldShowInterstitial about bannerAdUnitId. It only passes because that "banner" constant really holds the interstitial unit. I could leave the names and add comments, but callers read the name, not a comment, so I am renaming the constants to interstitialAdUnitId, rewardedAdUnitId, backupInterstitialAdUnitId and their Alt forms. The id values themselves should stay as they are.

Every reference has to move with the rename, or the build breaks. That covers Completed, AppSwitchManager, AdManagerTest, AppSwitchManagerTest and this shop test. The tests should keep pinning the same behaviour. After loadDefaultInterstitial, shouldShowInterstitial is true for the interstitial unit. Once the premium purchase makes f0_2.U true, it turns false. I still need to check that loadDefaultInterstitial loads into exactly the unit the new name points at.